When the game restarts while a concretize mode such as a stair mode is active, the saved points A and B are lost. The mode, facing and other settings come back, but the selected points do not, even though they were saved in the config. Restoring the last session, including a history entry restored before restart, should bring the points back too.

Today restoreRuntimeState decodes config.lastPointA and lastPointB into posAB, builds posABBlockBox from them, and only after that calls setMode with the restored mode, passing false for all three flags. According to the comment I plan to put there, setMode clears the points when it enters a concretize mode. So in that case the points are decoded correctly and then wiped straight away, and the user comes back to an empty selection. Non-concretize modes probably keep the points, which explains why only some modes lose them.

The simplest fix is to reorder: call setMode first, then decode the points and rebuild posABBlockBox. Adding a "don't clear" flag to setMode would also work, but it widens an interface that other callers share, just for startup. The ConcretizePlacementManager.restore call already comes after setMode, so it stays where it is. The case where one point is missing still gives a null box. A test should restart into a concretize mode with both points saved and check that posAB equals the saved positions.